ApplyTemplateRunnable casts each item it takes from displayTemplates.getTemplates() to Template before passing it to applyOriginalFilter, applyTemplateFilter or resizeTemplate. The casts add noise and keep an import that exists only for them. This makes the batch-apply loop harder to read. The runnable should pass the list items straight through to those calls. Behaviour must stay exactly the same: the same filter branch, the same index and the same asynchronous continuation through TemplateApplyCallback.

The run method checks that readyCallback.index is inside the template list. It then chooses applyOriginalFilter or applyTemplateFilter based on getActiveFilterType(). When getFilterType() is not ORIGINAL, it calls resizeTemplate with a new TemplateApplyCallback and returns, and that callback continues the chain. In each of these three calls the element from getTemplates().get(index) is explicitly cast to Template. The Template import is used only for those casts.

The casts are only redundant if getTemplates() returns a typed list of Template, or of a subtype. If it does, the compiler already knows the element type and the casts do nothing. I plan to drop all three casts and the import, and leave every condition, the index arithmetic, the early return and the callback wiring exactly as they are. I still need to confirm the declared return type of getTemplates() and the parameter types of the three fragment methods. If the list is raw or typed to something broader, removing the casts would not compile. In that case the right fix is to give the list a proper type, not to keep casting at each call site.

Apart from the casts and the import, no other part of this file has to change. The bounds check and the comment explaining why the non-ORIGINAL path returns without advancing stay the same. A test should confirm that the ORIGINAL path and the TEMPLATE path each receive the template at the current index. It should also confirm that the non-ORIGINAL path still calls resizeTemplate with that same template and index, and returns without advancing the chain.